Two all-day opening-hour seasons that begin on the same month and day are not treated as equal when compared, so sorting or de-duplicating seasons can go wrong. Seasons with matching start dates should compare as equal, as the comparison already intends.

In the comparison on PoiDetailOpeningHourSeasonInfo, the all-day branch is only entered when this period's start month-day is on or after the other period's end month-day. Inside that branch, equal starts give 0 and anything else gives 1, as the comment says. But two seasons sharing a start usually have that start before the other's end, so the branch is skipped and the equal-start case never gets its 0. It falls through to the later branches, which probably order them as if they differed.

I'll widen the branch condition so it is also entered when the start month-days match. The inner result already returns 0 for equal starts. I won't restructure the inner expression, so the other cases keep their current results. Tests should check three things: two all-day seasons with the same start and a later end compare to 0; a start on or after the other's end still gives 1; different starts before the other's end still fall through as before.